The public API of ServiceVerifyKit uses single-letter names that say nothing about what they do. The builder has c, e, d, a and b. The nested meta-data class is called b and its accessors are a() and b(). Callers such as VerifiedUrlProvider and ComponentVerifier, and the tests, are hard to read and easy to get wrong. For example, a() on the builder adds a trusted signature, while a() on the meta-data entry returns a key. I want these members to have descriptive names so that code using the kit reads clearly. Behaviour must not change.

Right now ServiceVerifyKit exposes a nested class b that holds a key and a value, read through a() and b(). Its Builder sets fields through c(Context), e(Intent, ComponentType) and d(List<String>), adds a trusted hash per package through a(packageName, signatureHash), and runs the verification through b(), which returns the best verified package or null. The javadoc already explains the meta-data class and the builder's a and b, but the names don't. The name b clashes three ways: the class, the entry's value accessor, and the builder's terminal call. Reading code like builder.a(...).b() tells you nothing.

I'll rename the members to match what their docs and bodies already say. The class becomes MetaDataEntry with getKey/getValue. On the builder, the context setter becomes setContext, the intent setter setIntent, the package-list setter setWhitelist after the field it sets, the signature method addSignature, and the terminal call getVerifiedPackage. I'm doing a straight rename rather than adding aliases that delegate to the old names. Keeping both would preserve the confusing surface, and every caller probably lives in this project, so I can update them together. I should still search for other users of the old names before removing them.

Every user has to change along with the kit. ComponentVerifier changes the requiredMetaData field type, the configure and matchMetaData signatures, and the accessor calls inside the loop in matchMetaData. VerifiedUrlProvider changes its builder chain. In this test class, the configure call, the builder chains in queryVerifiedAppsStopsAtTheHiddenDigestAlgorithm and the list built for matchMetaData all change. The test assertions stay exactly as they are. The existing tests already fix the behaviour: null with no install, zero verified apps when the digest algorithm is hidden, and the 0/1 results from matchMetaData for match modes 1 and 2. If they pass unchanged after the rename, behaviour is the same.